The Compose layout code across the app still refers to the view-configuration type by the unclear name `z1_2`. That makes the repeated measure/consume blocks hard to read. These call sites should refer to the type as `ViewConfiguration`, and behaviour should stay the same.

In `ComposeLambda2`, the layout block consumes three composition locals from `y0_2`: `e` gives the density, `k` gives the layout direction, and `o` gives the view configuration. The density and direction already use readable names (`ScreenDensity`, `Direction`), but the third still imports and casts to `z1_2`. That name says nothing about what the value is, so a reader has to guess. The same pattern repeats in several other composables, such as `ScreenContent`, `StatsSection` and `ToolbarLambda`, and in a Kotlin lambda. So I'm updating this import and the cast together with all those sites, not just this one.

This is a rename only. The consumed local `y0_2.o` stays the same, and so do the surrounding group keys and node construction. I'll replace the import rather than fully qualify the type inline, to match the import style already in this file. The class `ViewConfiguration` must exist in `androidx.compose.ui.platform`, probably as the renamed `z1_2`. I still need to check that no remaining reference to `z1_2` anywhere fails to compile. Testing mostly comes down to compiling cleanly and confirming that the layout and gesture behaviour are unchanged.